The religion question screen in Collins onboarding is not wired into the app's dependency-injected view-model setup the way the neighbouring onboarding screens (kids, relationship status, body type) are. It should be obtainable through the shared view-model factory, so the screen is built consistently with the rest of the flow.

Right now CollinsWhatsYourReligionViewModel has a plain constructor that takes OnboardingRequests, EventTracker and a generic BooleanSettingD for the work-and-hometown visibility flag. Something has to construct it by hand and pass the correct BooleanSettingD instance. A bare BooleanSettingD type cannot be resolved by injection without qualifiers, because any number of boolean settings share that type. So I mark the constructor with @Inject and change the parameter to the dedicated OnboardingWorkAndHomeTownVisibilitySetting type, which the graph can resolve unambiguously. I do not add a qualifier annotation to BooleanSettingD. I drop the now-unused BooleanSettingD import.

Elsewhere, ViewModelFactories needs a @Binds @IntoMap entry keyed by the fully qualified class name, plus registration of the religion fragment component. I also need to check that OnboardingWorkAndHomeTownVisibilitySetting is provided in the graph. The existing manual construction site probably has to go. A test should confirm the factory returns this view model for the religion screen, and that the injected setting is the work-and-hometown one.